The TV guide fills its cache only on demand, when a screen asks for something. There is no way for a background job to refill it ahead of time. The guide should be able to refetch the lineup and the programs for the days it keeps, starting at the current half hour, on the caller's thread. That way the guide opens with fresh data already cached.

Today TVGuide has clearCache, which forgets everything so that later requests go to the guide service. It also has loadChannels, toChannels and loadPrograms, which fetch and store. Nothing ties these together into a full refresh. I want a public sync() that clears mDataSource and then fetches everything again, synchronously, so a background worker can call it directly. The time window should match what the guide shows. It starts at the current half hour, computed from ServerClock's time in seconds by subtracting the remainder modulo 30 minutes. It ends at now plus mNumberOfDays times DAY_SECONDS. I use ServerClock rather than the device clock because that is the clock the guide tests move.

On failures, I let the service exception propagate to the caller and don't catch it. Whatever was stored before the failure stays cached, and the Javadoc should say so. Clearing first means a failed sync leaves a partial cache. That seems acceptable, because later on-demand requests refill what is missing. It is probably worth checking that loadPrograms actually writes to the cache as it goes. A test should set the server clock and call sync. It should then check that the cached programs begin at the half-hour boundary and cover the configured days.